The withdraw view model still depends on the old UserManager in app.common, and it writes the cached user's balance through cash/coins. The rest of the withdrawal code now keeps the user under a new config holder with money/gold fields. Point the withdraw flow at that holder so the balance shown after a withdrawal stays in sync.

When a withdraw request succeeds, WithdrawViewModel casts the response to UserAccountNumBean. It copies cash and coins onto UserManager.getInstance().getUserInfo(), fills in the message and fires withdrawSuccess. The new WithdrawalViewModel already updates balances through app.ui.click.AppConfigHolder.getInstance().userInfo.money. Because of that, this view model is probably writing to a user object the rest of the screen no longer reads. I am keeping the edit small: I alias AppConfigHolder as UserManager in the import, so the getInstance().getUserInfo() call sites stay as they are. The mapping becomes money from it.cash and gold from it.coins.

I still need to confirm that the holder's user info has a getUserInfo() accessor and money/gold fields that accept these types, and that no other code reads the old UserManager balance after a withdrawal. A test should check that a successful R.id.withdraw response puts cash into money and coins into gold on the holder's user. It should also check that withdrawSuccess still carries the message.